Several test classes each carry their own private copy of the same reflective field-lookup helper, which walks up the class hierarchy to read a private field. The copies have already drifted slightly, and keeping them in step is tedious. All the test classes should use one shared implementation.

In MenusTest, the private static generic field(owner, name) walks from owner.getClass() up through each superclass. It calls getDeclaredField, makes the field accessible and casts the value to T. It rethrows NoSuchFieldException only when it reaches a class whose superclass is null. ShopTest and PlayTest have the same method; PlayTest's copy lacks the @SuppressWarnings annotation. NotifyTest's value method repeats the loop without the cast. I plan to make StartTest the single owner of field and have the others import it statically. I'm not creating a new utility class because StartTest is probably already the natural base for these tests. I need to confirm that its version is static, accessible within the package and has the same signature.

In MenusTest, I drop the local method and add the static import. I also remove the java.lang.reflect.Field import, because nothing else in the file probably uses it, though that needs a check. In PlayTest, the explicit type witnesses PlayTest.<...>field(...) have to become StartTest.<...>field(...). NotifyTest's value can simply delegate and keep its Object return type. Tests should still pass unchanged, including lookups of fields declared on superclasses and the NoSuchFieldException when a name is missing.